When no ad is served, the banner that the search and saved-videos pages add below their lists seems to take space or squeeze the list. The banner should collapse to nothing when it has no ad, leaving the list fully visible, and tests should check this.

At the moment MainActivityTest only checks that the last child of each list's parent layout (R.id.linearLayout) is an AdView. That passes even if the banner reserves height with no ad loaded, or if the layout gives the list zero height. Under Robolectric no ad is served, so this is the case to check. I'm renaming the test to say the banner serves no ad, and asserting that the banner's height is 0 and that each ListView's height is above 0. Real heights mean the activity has to be laid out, which probably needs attention in setup or in how the banner is added.

Once layout is real, SearchAndDownloadTest can also check what the user actually sees. Rather than the adapter's count and getView, it can wait for results.getChildCount() to hit the expected number and read the child rows, so the test confirms the rows really fit on screen.